Our hand-maintained ButterKnife view injectors repeat each bound field's widget type as an explicit cast and import those widget classes, including PullToRefreshListView from the pull-to-refresh library. Whenever a field's declared type changes, every injector must be edited to match. I want the injectors to take the target type from the field itself, so they no longer depend on concrete widget classes.

Right now this injector, and the similar ones for OAFrag, ODFrag, CompanyInfoFragment, GoodsListActivity and the others, look up each view with findRequiredView. This injector then wraps finder.castView in a hard cast: PullToRefreshListView for base_lv and LinearLayout for base_empty_linear and base_noorder_linear. The cast duplicates what the target's field declaration already says. It also forces imports of android.widget.LinearLayout and com.handmark.pulltorefresh.library.PullToRefreshListView. So the injectors are tied to the pull-to-refresh library and to whatever type a field happened to have when the injector was written. Assigning castView's result straight to the field lets the compiler infer the target type, which means castView has to be generic in its return type. I'll confirm that in the ButterKnife version we build against. A runtime type check still happens at the assignment, so a wrongly typed view still fails at injection, probably with castView's descriptive error rather than a bare ClassCastException. That is worth a quick check.

I'm doing this across every injector that casts, not only this one, and dropping the imports that become unused. The click-listener bindings and findRequiredView calls stay as they are. A test should inflate each affected screen, run the injection, and assert that base_lv, base_empty_linear and base_noorder_linear are non-null and of the expected widget class. The login click should still reach jumpToLogin.